The root screen's lifecycle-aware state collection hands its mutable state to the collector through an opaquely named helper, N.l0_2. Nobody reading the screen code can tell what it is. The screen should use a clearly named produce-state scope, so the wiring between screen and collector can be understood and maintained.

Right now the state-collecting function in AppScreensKt remembers a MutableState and builds a RepeatOnLifecycle for the STARTED state with the flow. It then launches an effect that calls collect.invoke with N.l0_2.of(state). The name gives no hint of its role. The collector classes in app.connection (RepeatOnLifecycle, ConnectWhenActive, ObserveConnection) are moving from l0_2 to Compose's ProduceStateScope<Any?>. So the screen has to pass something of that type that wraps the remembered state.

I'll swap the call for ProduceStateScopeImpl.of(state) from the composition package and add its import. The player composables likewise move from N.M0_2 to ProduceStateEffect. I'm keeping the factory shape of(state) rather than building the scope inline in Java. That keeps the screen code unchanged apart from the name. Everything else stays as it is: the effect keys (flow, lifecycle), the STARTED state and the returned state. A test should confirm that values emitted while the screen is started still land in the returned state.